For a PLS-DA or OPLS-DA run, the score on the gauge and the "For this model: score = …/100" line in the method cards can disagree. The run stores the general advisor report, but the cards explain the PLS report. Every view of a run (gauge, method cards, Report) should read that run's single PLS report, so the numbers match.

When a run finishes, ClassifyStep stores outcome.report() as the run's advisor. Later, building the method cards calls ValidationCards.buildMethodCards with the session's assistant state, but only when context.getSummary() is the same object as run.getProcessor(). Otherwise it falls back to run.getAdvisor(). So the cards for a PLS-DA/OPLS-DA run are worded around the PLS report, while the run itself carries the generic report. Which score each view shows depends on that identity check against the session summary. That is the cause of the mismatch, and it also leaves older or non-current runs showing the wrong report.

I want the run to own its PLS report. When outcome.plsReport() is non-null, I store it as the advisor, and otherwise I keep outcome.report(). Then the card builder can simply use run.getAdvisor() and drop the session lookup. Non-PLS classifiers behave as before. The test should check that session.getAssistantState() equals run.getAdvisor() after a PLS fit, and that the gauge's score text appears as "score = X/100" in the card. Whether the gauge itself reads run.getAdvisor() still needs a look.